The recharge screen's action bar setup calls methods named `b`, `e`, `d` and `a`. Nobody can tell from the code what these do, and the other activities share the same pattern. The screen should set up its action bar through the readable, named `ActionBar` display methods so the intent is plain. It should also keep compiling against the project's current payment callback package and `ApiUrls` naming. It should still show only the custom view in the action bar and build the same recharge URL.

In `setupActionBar`, `RechargeBiActivity` calls `actionBar.b(false)`, `e(true)`, `d(false)`, `a(false)` and finally `a(ActionBar.DISPLAY_SHOW_CUSTOM)`. The comment says the title and home should be hidden so only the custom view shows. It is unclear which named method each short call corresponds to, and the same block is repeated across activities. I want each call spelled out: home hidden, custom shown, title hidden, home-as-up off, then `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

There is one ambiguity with `a(false)`. `MineContentShellActivity` and `SearchActivity` resolve it to `setDisplayHomeAsUpEnabled(false)`. The account activities resolve it to `setDisplayUseLogoEnabled(false)`. I am matching the other content shells and using home-as-up. The final `setDisplayOptions` call probably replaces the whole option mask anyway, so the four boolean calls likely matter little to what the user sees. I am keeping them in the same order rather than dropping them, so behaviour does not drift.

Two references in this file also need to follow changes elsewhere. `NavigationCallback` is to be imported from the `pay.provider` package instead of `pay.callback`. The pay URL is to be built from `ApiUrls.baseUrl` instead of `ApiUrls.BASE_URL`, still with the "app/pay/rpay/" suffix. Whether `baseUrl` can be changed at runtime, and so when it is read, still needs a look. It is read once in `onCreate`.

A test should check that `payUrl` equals the base URL plus "app/pay/rpay/". It should also check that after `onCreate` the action bar shows the custom view with no title or home.